When a user switches the app to night mode, the thread titles listed under the 好价 (good-price) tab should take the night skin's light text colour. When the user returns to day mode, they should take the normal colour again. Today nothing checks that these rows follow the skin. If a row keeps its daytime dark text on the night background, the deals become hard to read. We want this behaviour covered, so a listed deal's title is known to follow the skin both when switching to night and when switching back.

The good-price tab tests so far check that the tab lists deals fetched from the forum server, that tapping a row starts NormalThreadActivity with the thread id as "good_id", and that its task list shows the day's good-price tasks and progress. None of them looks at how a row looks under the night skin. The app uses skin.support's SkinCompatManager with a built-in "night" skin. Whether the row's title TextView is actually skin-aware probably depends on the item layout and the inflater setup, and I still need to look at those. This test will show whether the title recolours.

I'll build the scenario the same way the neighbouring test does. I sign a user in and post a thread titled "Half price luggage" to a good-price board. Then I start HomeActivity, tap tv_tab_good_price, and wait with LocalHttp.await until the title appears. To get the actual TextView I use findViewsWithText on the decor view. That avoids depending on the adapter's internal ids and matches how Screens.shows already finds text.

Next I load the skin with SkinCompatManager.loadSkin("night", SKIN_LOADER_STRATEGY_BUILD_IN). Skin application may be posted to the main thread, so I idle the main looper with ShadowLooper before asserting. I compare against resolved colours, not hard-coded values: ContextCompat.getColor for skin_main_font_night under night, and skin_main_font after restoreDefaultTheme. That way the test follows the palette if the colours change.

SkinCompatManager is a singleton, so skin state can leak into later tests in the same process. I put restoreDefaultTheme in a finally block so a failed assertion still leaves the default theme in place. Checking both directions matters. A row that only ever turns light, or a view that gets recreated and misses the restore, would pass a test that checks night alone. If the test fails, the fix belongs in the row layout or adapter. In that case I'd make the title take its colour from the skin_main_font resource so the skin library can swap it.